The comments in CameraFragment point at methods named a(), h() and a(int, String[], int[]). No such names exist in the class or in the Fragment API it uses. Readers cannot follow these comments to the code they describe. Each comment should name the real method it refers to, so the notes about the permission request code and the finish-on-deny behaviour can be checked against the code.

CameraFragment's class Javadoc says the text views are filled in a(). The comment in the permission-result handler says a denied entry calls h().finish(). The dialog comment says Cancel calls h().finish(). The note next to requestPermissions says the 1 must match the case handled in a(int, String[], int[]). The code right beside these comments calls getActivity().finish() and requestPermissions(..., 1). The single letters are unclear names that match nothing a reader can search for, so the comments do not help. The right names are onCreateView() for where the views are found, getActivity() for h(), and onRequestPermissionsResult(int, String[], int[]) for the handler. Each of these can be confirmed from the surrounding calls and the standard Fragment overrides.

I am changing only comment text. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Renaming the code to match the comments would be wrong, because the code already uses the framework names. The same single-letter references appear in the other fragments and in MoreActivity, so those comments should be fixed the same way. Before writing each name, I should check that onCreateView is really where this fragment looks up its views, rather than guessing from the letter.